The "already up to date" toast in the update checker gets its version name from the core common library's AppUtils. Other app code now reads the version name through the app's own utility. The update checker should read it from that same source, so every place shows the same version string.

When UpdateChecker learns there is no new APK (a null result or an empty getApk()) and the caller asked for feedback, it shows "当前已是最新版本" followed by the version name. Today that name comes from AppUtils.getVersionName in core.common.app.util. The user-centre menu's "检查更新" row now builds its "v" summary from NetworkUtil.getVersionName in app.util, so the checker should use the same helper. Otherwise the toast and the menu could disagree, or the checker keeps depending on the core utility for this alone.

The fix is to swap the import and the call, still passing the application context. The null and empty checks and the toast flag stay as they are. I still need to confirm NetworkUtil.getVersionName takes a Context and returns a String. A test should check that the toast text with toast=true matches the version the menu row shows.